The Robolectric UI tests each carry their own copies of the same helpers: finding a shown view by its exact text, collecting visible texts, and resetting the fake server and static state between tests. These copies differ in small ways, such as whether hidden views count. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

Right now ReaderSettingsTest calls Reader.find to locate the label text in the mark popup and the "下载" and "使用" buttons in the font popup. Reader.find walks the tree and skips anything not VISIBLE. CommunityScreens has its own private find that does not check visibility, plus texts and collect. Setup is also scattered. Reader.reset clears the server, the static readSettingInfo in UtilityReadInfo, and UserInfo.userInfo. Most other tests call only Host.server().reset(), and TaskTest calls Ui.reset(). This drift is the problem. One test may match a hidden view that another test would ignore, or keep a user from an earlier run.

I'm moving the lookup, the text collection and the full reset into Host as withText, texts and reset, then pointing every caller at them. In this file that means swapping Reader.find for Host.withText at each call, and Reader.item now goes through it too. I should keep Reader.find's visibility check. The Reader.until wait for "使用" depends on a hidden button not counting, and CommunityScreens' tap probably wants the same. Whether the Ui helper can be dropped still needs a look. The existing tests passing unchanged is the check.